On the VTS master screen, the options for moving and idle vehicles open their own dedicated screens, and the "all vehicles" option opens a plain list. We want moving and idle to use the existing no-signal vehicle screen, and "all" to show vehicles on a map.

In the click handler of VTSMasterFragment, each branch builds a bundle with "latitude" and "longitude", creates a fragment, and swaps it in through the activity's support fragment manager. One branch creates MovingVtsFragment, another creates IdleVtsFragment, and the branch that uses transaction6 creates AllVtsFragment. The need is to send moving and idle to NoSignalVtsFragment, probably because that screen already shows a vehicle list in the form we want. The all-vehicles branch should open VTSMapFragment instead. The simplest fix is to change only which fragment each branch creates. The bundle, setArguments, and the transaction code stay as they are.

I should check that NoSignalVtsFragment and VTSMapFragment read "latitude" and "longitude" from their arguments. I also need to know whether NoSignalVtsFragment can tell moving and idle apart. If it cannot, both options will show the same content, which may need a status argument later. After this, the old fragment classes may be unused, and that needs a look. A test should check that each button opens the expected fragment type and that the coordinates arrive in its arguments.